On the live screen, when a pull-to-refresh brings back a newly published on-demand video, it shows up at the bottom of the list, after the older videos. New videos should appear at the top of the video section, just below the live entries, so users notice them first.

In the on-demand branch, each entry in the incoming page is checked against allMap by videoInfo.id. A known id is skipped. A new one goes into allMap and is appended to the end of this.liveInfoList. On a refresh the first page comes back with the new video first, but every other item on it is already listed. So the new video lands after everything already loaded, including later pages. Skipping known ids is right, because it keeps repeats across pages from showing twice, and I want to keep that.

I'll walk the incoming page from its end and track an insertion index. It starts at the list's size. When a known item comes up, the index moves to that item's position, found with indexOf. Each new item is then inserted at the index, which puts it just before the next item from its page that is already listed. If no item on the page is known, as on a first load or a new page, the index stays at the end, and inserting there in reverse order keeps the page's own order. Every entry still needs a non-null videoInfo. A test should upload a video, refresh, and check that it sits first after the 3 live entries, then delete it again.